The follow test only calls the follow and unfollow HTTP endpoints directly through the API interface and checks the store. It never touches the app's screens. That means a broken follow button on a user's page would go unnoticed. I want the test to drive the real path instead. Leo (user 1002) opens Ava's (1003) page from a moyin://user deep link, taps the follow button, and the backend records the follow. Once the button is usable again, he taps it again and the follow is removed. This should cover the user-facing flow, not just the network contract.

Right now the test builds a FollowApi from RetrofitClient and calls follow("1003") and unfollow("1003") with blockingGet. It asserts response code 0 and checks backend.store.has("follows", "1002", "1003") flips on and off. That proves the endpoint and the backend replacement agree, but nothing about PersonalActivity. Nothing checks that it resolves the deep link, shows the button, or wires the click to the API. I'd rather exercise the page itself. Following from the feed's button probably belongs to the home feed test, so this one should own following from her page.

My plan is to start the program through ProgramRunner.start with "moyin://user?userID=1003". I'll assert the resulting activity is PersonalActivity, then find R.id.btn_focus. The page loads asynchronously, so I switch to LooperMode PAUSED and use ScreenSupport.await. I wait for btn_focus to be shown rather than reading it immediately. Then I click it and await the store having the follow. Before the second click I wait for follow::isEnabled, because the button is likely disabled while the request is in flight. A second tap before that would probably be dropped or race. I finish by awaiting the follow disappearing. Each step polls instead of asserting once, since network and main-looper work are both deferred.

The awkward edge is layout. The header's plain Views appear to take all the height, so btn_focus ends up with zero height under Robolectric. ScreenSupport.tap checks size, so it would reject the button. I'll use click, which skips that check. I'll record the reason in the class comment so nobody "fixes" it back to tap without fixing the layout.

ProgramRunner.closeAll() has to run in @After before Backend.stop(), so the activity doesn't outlive the backend and leak into the next test. The now-unused GeneralResponse, RetrofitClient and assertTrue imports go away. Elsewhere, the share dialog test should idle the main looper and assert its target is shown with nonzero width and height before clicking. That keeps the size expectation explicit where it does hold. The test should pin down the exact sequence: not followed at first, followed after the first tap, button re-enabled, unfollowed after the second tap.